The UI code imports the same shared classes from inconsistent packages. AppContext comes from several different locations, and the Swing helpers sit in both plural and singular packages (colors/color, panels/panel, borders/border). Each class should have one canonical package, and every import should point to it, so the code compiles consistently and is easier to navigate.

This file imports AppContext from the bare ui package. ColorScheme comes from ui.utils.swing.colors and BorderPanel from ui.utils.swing.panels. Elsewhere the same AppContext is imported from ui.core.app, ui.core.context and ui.modules.context, and ColorScheme shows up under theme and paint as well. The classes are being consolidated into single homes: AppContext in ui.frmwork, and the helpers in singular-named packages such as ui.utils.swing.color and ui.utils.swing.panel. Imports that still point at the old locations would break, so every file that uses these classes has to be updated together. I could keep aliases or forwarding classes in the old packages, but that keeps the duplication I am trying to remove.

In this file only the AppContext, ColorScheme and BorderPanel imports change. The others, including CollapsibleSidePanel and Triple, already use their canonical paths. The main check is that the whole project compiles with no leftover imports of the old package names. Wildcard or fully qualified references elsewhere probably need the same update.